The stream service creates an orientation listener when streaming starts but never keeps it or turns it off. After the service is destroyed, or when streaming starts again, old listeners can keep receiving orientation events. Orientation tracking should stop with the service, and only one listener should be active at a time.

Right now the start path builds a `StreamOrientationListener` and enables it when `canDetectOrientation()` is true, but the instance is only used inside the `also` block and is then dropped. Nothing keeps a reference, so nothing can ever call `disable()` on it. Because the listener is enabled, it probably stays registered for sensor callbacks beyond its intended life. It can keep calling back into a destroyed service. Each restart of the stream adds another one.

I'll keep the listener in a nullable `orientationListener` property next to `cameraPreview`. Before creating a new one on the start path, I disable whatever is stored. In `onDestroy` I disable it and set it to null before cancelling the stream manager scope. Calling `disable()` on a listener that was never enabled, because orientation couldn't be detected, should probably be harmless, but that is worth checking.

A test should start streaming twice and confirm only one listener is enabled. It should also confirm that destroying the service disables that listener.